The generated binding classes, including the salary listing item binding, refer to the data-binding default component through unclear names (`e_2`, `g_2.a`) rather than the library's public API. That hurts readability and ties the code to names outside the supported surface. The `inflate` and `bind` factories should reach the default component through the documented data-binding types and otherwise behave exactly as they do now.

Today both `inflate` overloads and `bind(View)` in `ListItemSalaryListingBinding` read the static `g_2.a` into an unused local of type `e_2`. They then delegate to the overloads that take an explicit component, passing null. The comment says the read is kept only for its side effect. Neither name explains itself, and the imports depend on them. I want the same read to go through the supported entry point instead. That means declaring the local as `DataBindingComponent` and filling it from `DataBindingUtil.getDefaultComponent()`.

I am keeping the local rather than deleting it. The code states the read matters for its side effect, probably class initialisation. Dropping it would be a behavioural change I cannot rule out, so a like-for-like swap is the cautious choice. The delegation still passes null, and the return values are untouched.

The same pattern appears in the other binding classes. These include `PopupErrorBinding`, `ListItemWhyWorkBinding`, `SaveJobBottomSheetBinding` and the question item bindings, so they need the same import and local changes. Any remaining references to `e_2` or `g_2` elsewhere in the project still need a look. A test should inflate and bind each of these layouts and check that a non-null binding comes back, with the root view attached only when `attachToRoot` is true.